The Dashboard serializer, and the sibling serializers written the same way, do not compile against the kotlinx.serialization API we build with. The optional-field checks ask the encoder whether to write defaults without saying which element, the Target serializer is referenced by the wrong member name, and the class does not satisfy the full serializer interface. The serializers should build and keep their current output: an optional field that still holds its default is written only when the format asks for defaults, and every other field is always written. Dashboards with or without a target must round-trip.

Right now DashboardSerializer builds its child serializer array, decodes elements by index, and on write emits the required fields directly. Each optional field is guarded by a condition like output.shouldEncodeElementDefault(descriptor) || value differs from its default. The defaults are null for adjustedAt, household, runway, target, targetLatest, retirement and budgets. They are "baseline" for source, 0.0 compared through Double.compare for bullionGain and bullionAssetGain, and a fresh Messages(7, null) for messages. The target element at index 13 goes through TargetSerializer.instance in three places: the child serializer array, the decode branch, and the encode branch.

These calls don't fit the library. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format can decide per element. A one-argument call has no matching method. TargetSerializer is probably an object-style serializer like its neighbours, so it exposes INSTANCE, not instance. I still need to check that class, but every other serializer here uses INSTANCE. The class also needs typeParametersSerializers. The Kotlin interface gives it a default, but that default probably isn't visible to a Java implementer, so I override it and return an empty array. Dashboard has no type parameters. CombinedForecastSerializer, ScheduledIncomeSerializer and UserSerializer have the same defects. They also have a few more: encodeIntElement called with the arguments in the wrong order, field names that don't match the model classes, and a NextStep cast where the decoded type is NextLevel. I fix them together so the module builds as a whole.

For each guard I pass the index that the guarded encode call already uses: 3, 4, 8, 9, and 11 through 17. I don't restructure the conditions into a helper or a loop. That would hide the per-field default comparisons, and those comparisons have to stay in step with the decoding defaults in the model constructors. Keeping each guard next to its encode call makes a wrong index easy to spot. The index in the guard must match the index in the encode call, or a format that decides per element gets asked about the wrong field.

The edge cases stay as they are, and I must not disturb them. Double.compare still treats -0.0 and NaN as different from 0.0, so both are written. messages is compared by equals against a new Messages(7, null), and a null messages is not treated as the default. source is skipped only when it equals "baseline". Required fields 0 to 2, 5 to 7 and 10 stay unconditional. The decode side already calls decodeNullableSerializableElement at index 13 with the right bit 0x2000. Only the serializer reference there changes.

Other things to check. If TargetSerializer really is named differently elsewhere, every reference to it has to agree. Any code that reads Dashboard's childSerializers by position must still see TargetSerializer at index 13 wrapped in getNullable. The comment above the array, which lists 3, 11 to 15 and 17 as nullable, remains accurate. The further serializers in the module that aren't in front of me probably share the one-argument default check and need the same treatment.

A test should encode a Dashboard with all optionals at their defaults and confirm that, with defaults turned off, fields 3, 4, 8, 9 and 11 to 17 are absent. With encodeDefaults on, they should all be present. It should also cover a dashboard with a non-null target that round-trips through TargetSerializer, a bullionGain of -0.0 that is written, and a source other than "baseline" that is written and read back. Similar round-trip tests for CombinedForecast, ScheduledIncome and User would catch any index or field-name mismatch.